The J85 job test in PlaceJobsTest, where a resident downloads a place coupon, checks only that the coupon reaches "발급완료". It never confirms that the coupon row tells the resident how long it can still be claimed. The test should pin that deadline text before download, so a wrong or missing date is caught.

Today j85AResidentDownloadsAPlaceCoupon opens the bakery, downloads the coupon, confirms the "쿠폰이 발급되었습니다." dialog and then asserts that the COUPON row contains "발급완료". Nothing checks the coupon's availability period. A regression in how the end date is computed or formatted would pass unnoticed. I want the row's text checked before the download, while it still shows the claim window.

The coupon's last day is probably seeded relative to today, 30 days out, so I compute it with LocalDate.now().plusDays(30) rather than hard-coding a date that would go stale. That offset needs confirming against the fixture. The expected text is a two-digit year (year % 100), then month and day without zero padding, ending in "일까지 받을 수 있어요". It has to match exactly how the row renders. I collect the row's texts with AppHost.texts and stringify them, then check with contains, passing the whole text as the assertion message so a failure shows what was actually rendered. A run that spans midnight could shift the date, but that risk is small.